The settings screen takes its button texts, field labels and dialog titles from a holder object whose entries are called lambda1 through lambda11. The names say nothing about what each one shows, so anyone reading SettingsRoute has to open the holder to learn whether lambda7 is a label or a placeholder, or whether lambda2 confirms or cancels. Please give these shared composables descriptive names that match their role on screen. The goal is readability only. What the user sees and how recomposition behaves must not change at all.

SettingsRoute builds the PIN unlock dialog (confirm and dismiss buttons, title, PIN field label), the two background-permission buttons, the client code field's label and placeholder, the relock button, and the paste and save buttons. For each of these it passes a lambda held in SettingsScreenComposables. Each lambda only renders Text(stringResource(...)) for one resource. A doc comment inside the object says they live there so every recomposition gets the same instance and Compose can skip unchanged slots. That design is fine. The problem is that the members are named lambda1 to lambda11 and the numbers mean nothing.

To name each one, I pair the call site with the string resource it renders. In the unlock dialog, lambda1 shows setup_unlock_action and becomes unlockConfirmText. lambda2 becomes unlockCancelText; it reuses partial_claim_cancel, which its own comment already warns about. lambda3 becomes unlockTitle and lambda4 becomes unlockPinLabel. For the background section, lambda5 becomes allowBatteryButtonText and lambda6 becomes openAppSettingsButtonText. The client code field takes clientCodeLabel (lambda7) and clientCodePlaceholder (lambda8), since the placeholder renders setup_client_code_hint. The rest are relockButtonText (lambda9), pasteClientCodeButtonText (lambda10) and saveClientCodeButtonText (lambda11). I keep the "Text" suffix on the RowScope button contents and use "Label", "Placeholder" or "Title" for the slots whose type is a plain @Composable () -> Unit. That way the name also hints at which slot each one fits.

I could instead inline the lambdas at each call site and delete the object. That would undo the stable-instance choice the object's comment explains, and it could change skipping behaviour. I want a rename with no behaviour change, so the object, the member types and the bodies all stay as they are.

There are edge cases. Each member's type has to stay exactly the same. The dialog's confirm and dismiss buttons call the RowScope lambdas with this as the receiver, and the Button content slots need RowScope too. Only the identifiers change. One comment inside the object mentions lambda7 by name, noting that the hint is its own resource separate from the label. It has to point to clientCodeLabel, or it will send readers to a name that no longer exists.

Beyond this file and the holder object, I still need to search the project for other references to lambda1 through lambda11 on SettingsScreenComposables, such as previews or tests, and update them. The object is internal, so any such uses should be inside the module. The compiler will catch any I miss.

Nothing visible should change, so there is no new behaviour to test. A useful check is a Compose UI test on SettingsRoute that asserts the expected strings appear. It should cover the unlock dialog's title, PIN label, confirm and cancel texts, the client code label and hint, and the paste, save and relock buttons. That pins each renamed slot to its resource and would catch a swapped name, such as label and placeholder traded during the rename. If such a test already exists, it should pass unchanged.